Several names in the push and live-geo code are vague, misspelled or misleading, such as a parameter called `strings`, `categorties`, `liveGeoAraJsonString` and `add_event`. They make the code harder to read and review. They should become clear, correctly spelled names, with behaviour left exactly as it is.

In `onChannelsObtained`, the array of channel names comes in as `strings`. The method turns a non-empty array into a JSON-style list of quoted names, and sends an empty string for null or empty input. The name `strings` says nothing about what the array holds, so I'm renaming it `channels` everywhere it appears in the method: the null and length check, the loop bound, the element access and the last-element comparison that decides whether to append the comma. This is purely a rename. The output format, including the empty-string case, must not change. A test should confirm that {a, b} still produces ["a","b"] and that null or empty input still produces an empty string rather than "[]".

The same cleanup covers the other files: `categorties` and `liveGeoAraJsonString` are misspelled, and `enumToString`, `add_*`, `lgas`, `simpleGeofence` and `mGeofencesToRemove` are unclear or wrongly styled. In `LiveGeoUtil`, `isLiveGeoAssociated` actually returns an area rather than a boolean, so it becomes `getLiveGeoArea`. That is a public signature change, so every caller probably needs updating.